The APK download listener formats the downloaded byte count with a helper from FormatUtils. Another part of the app already uses a size formatter in AppUtils. The listener's progress text should use that shared formatter, so every download screen shows sizes the same way.

Right now onProgress in ApkDownloadListener builds its status text as "Downloaded:" plus the formatted size plus " Total Time :" plus elapsed divided by 1000. The size comes from FormatUtils.formatBytes(progress). The in-app update listener in BaseActivity formats its progress size with AppUtils.formatSize from app.ads2. I want this listener to use the same helper so there is a single formatter for downloaded sizes. Whether FormatUtils is still needed anywhere else needs a look.

The fix is to replace the import of app.format.FormatUtils with app.ads2.AppUtils and call AppUtils.formatSize(progress). The rest of the string stays the same. I can't assume the two helpers give identical output, so formatSize needs checking at small values, at 0, and at unit boundaries. A test should call onProgress with a known byte count and assert that the status text contains AppUtils.formatSize of that count.